The update offer compares version names as plain strings, so an app at 1.9 sees no offer for 1.10. Versions should compare by number, part by part. Separately, if the process dies while the offer dialog is showing, restoring the activity crashes because the dialog is rebuilt without the server data it needs. That restored offer should just go away quietly.

Today the version check treats version names as strings. The old test shows this: "09.9" does not count as newer, and "1.1" beats "1.0". Under that rule "1.10" sorts below "1.9", so a user on 1.9 is never offered 1.10. The comparison has to split on dots and compare each part as an integer, so that a longer name like "1.8.5" still loses to "1.9". I'll update the test to set the package manager's versionName to "1.9" and check the results. A server version of "1.9" or "1.8.5" must produce no offer, and "1.10" must produce one. Cancelling that offer must still suppress a later one, such as "1.11", for the rest of the process.

The crash comes from VersionDialogFragment. Its onCreateDialog reads the static VersionResponse.sVersion, and its own comment says it throws when that value or its data is missing. After the process dies, the fragment manager restores the fragment, but the static is gone. Putting a null check inside onCreateDialog doesn't help, because that method must return a Dialog. So in onCreate I'll detect the missing response, call setShowsDialog(false) and dismiss the fragment before any dialog is built. I also need to update the comment in onCreateDialog. The new test starts a new process, recreates the activity, lets it go idle, and asserts that no fragment tagged "version_dialog" is left.